Our small zero-argument action classes, such as the n1_2 factory, the player and download restore actions, the slider and link click handlers, and the channel-archive and refresh actions, implement a project-local zero-argument function interface and return a project-local unit value. Kotlin code that expects a standard `() -> Unit` / `Function0` cannot take them directly, and a caller checking for Kotlin's `Unit` does not recognise what they return. These actions should be ordinary Kotlin zero-argument functions that return Kotlin's own `Unit`, so they can be passed anywhere a Kotlin lambda is expected. Their behaviour should not otherwise change.

Today n1_2 implements `functions.ZeroArgFunction` and dispatches on its `a` field. Cases 5, 6 and 13 return `UnitValue.INSTANCE` from `app.result2`. Case 11 throws an `IllegalStateException` about the missing `customColors` CompositionLocal. Cases 0, 2, 9 and 18 build a new object on every call. The `DayBased` descriptor case assigns `UnitValue.INSTANCE` to a local before returning the `BuiltSerialDescriptor`. The other action classes follow the same pattern: they do their work in `invoke()` and return `UnitValue.INSTANCE`, except that `VodPlayerDispatchAction`'s default case returns the current product. The trouble is that the interface and the unit value belong to us. Anything typed against Kotlin's `Function0`, or comparing a result to `kotlin.Unit.INSTANCE`, sees a foreign type and a different singleton.

I could keep our interface and add an adapter that wraps each action into a `Function0`. That would leave two parallel abstractions and an extra allocation at every hand-off. Adapters would also not fix the returned value, because `UnitValue.INSTANCE` is never identical to `Unit.INSTANCE`. Implementing `kotlin.jvm.functions.Function0` directly and returning `kotlin.Unit.INSTANCE` is simpler. The signature `Object invoke()` already matches, so the method bodies stay as they are apart from the returned unit value. The `@Override` comment in `WrappedAction` should name the new interface. Its stored `action` field and its constructor parameter need to become `Function0` as well, or it would no longer accept the other converted actions.

The edge cases are mostly about keeping behaviour the same. Case 11 must still throw with the same message. The cases that allocate fresh objects must still do so. The descriptor case's local becomes a `Unit` and stays unused. In `EpisodeScrollAction` the old import is `function.ZeroArgFunction`, in a different package from `functions`. That looks inconsistent, so I want to check whether both interfaces exist and whether other classes use either one. The wider migration also needs a look. Any remaining code that imports `ZeroArgFunction` or `UnitValue`, calls through them, or uses `instanceof` on them has to move too. If nothing else refers to them afterwards, they can probably be deleted.

A test should pin down that n1_2 instances are `Function0`. It should check that `invoke()` returns exactly `kotlin.Unit.INSTANCE` by identity for cases 5, 6 and 13. It should check that case 11 still throws its message, and that two calls for a constructing case return distinct objects. For the action classes, a test should confirm the side effect still runs before the return, for example `onItemClicked` with the stored position. It should also confirm the return value is Kotlin's `Unit`.